Coroutine bodies and composable callbacks return the unit value through an unclear alias, `Q9.t_2.a`, instead of Kotlin's own `Unit`. That hides intent and couples these classes to an odd helper. They should use `kotlin.Unit` directly, with no change in behaviour.

In `FrameTimingEmitter`, `invokeSuspend` fires `onFrameTimingSequence` once and returns `t_2.a`. `invoke` creates a fresh instance from the continuation and casts the scope, then starts the body with `t_2.a` as the resumed value. Nothing suggests `t_2.a` is anything other than the unit singleton. A reader has to chase the alias to learn that, and the comment repeats the unclear name. The clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, then update the comment to say the same. I am not wrapping it in a local constant, because a constant would just be another alias.

The same substitution applies wherever `Q9.t_2.a` appears, including `TaskCoroutine`, `FrameLambda`, and the Kotlin `SheetSuspendLambda`, which uses plain `Unit`. I still need to check the other references and whether `t_2` has any remaining users. A test should check that `invoke` returns `Unit.INSTANCE` and that the observer callback runs exactly once.